Removing a downloaded magazine from the editor's material strip does nothing today: the magazine's unzipped folder and its zip stay on disk. Selecting a downloaded magazine for removal should delete both its resource folder and the saved zip, leaving the shared magazine config in place, so that users actually free the space and the strip stops offering it.

In MaterialManager.removeSelected, loadMaterials(null) rebuilds the ready list, and each entry is compared with targetId through getSourcePath. The caller's target, though, is the material's unique id (for a magazine, something like "travel"), so nothing matches and nothing is deleted. The zip name is also taken from getExtra, cut after the last "/". That is probably not where downloadMaterial saves the zip name; it uses the zip URL. So even a correct match would likely point at the wrong file. I'll match on getUniqueId and derive zipName from getZipUrl the same way, which keeps the unzippedDir naming (name_uniqueId_material) as it is. Tests also need a way to pick the target, so I'll add a public setTargetId. removeSelected itself stays protected, so the test relies on living in the same package; that still needs a check. Only the first match is removed and the loop breaks right after, so the index shift doesn't matter.

The test runs in its own sandbox, since StickerManager keeps the downloaded magazine ready within one. It downloads the travel zip through DownloadActivity2, finishes, and confirms the folder exists. It lets filterStickers list the magazine, then targets "travel" and removes it. It asserts the folder and travel.zip are gone while mag.config remains.